CameraClient.sendHeartbeat fails when no notification connection to port 3333 has been opened yet. It throws on the null socket, and it can also fail on a null listener. The heartbeat should still reach the camera's notification socket so the link stays alive, and this should be covered by a test.

Right now sendHeartbeat takes the output stream from the static socket and writes "send SockectHB" to it. If nothing has opened that socket yet, socket.getOutputStream() throws a NullPointerException. The catch block only handles IOException, so the NPE isn't caught at all. Even when an IOException does happen, the catch calls connectionListener.onConnectionLost() without checking for null, so a caller with no listener registered gets a second failure. I'll open the socket lazily to AppConfig.getHost() on port 3333 when it's null, and guard the listener call. That's simpler than making every caller connect first.

The test in CameraProtocolTest calls sendHeartbeat against the fake camera. It waits until rule.camera.clients has a connection, then reads exactly 14 bytes with readFully under a 5-second timeout. It should check that those bytes are the ASCII heartbeat text. That pins down both the lazy connect and the exact message, misspelling included, since the camera probably expects it verbatim.